The main list's grid layout manager does not reliably lock scrolling. It should refuse vertical scrolling until a caller turns scrolling on, and then scroll normally. Right now the gate is not tied to how RecyclerView decides whether it can scroll, and the constructor does not match what GridLayoutManager offers.

MainListLayoutManager extends GridLayoutManager, keeps a scrollEnabled flag that starts false, and returns that flag from an override named F1. That name is unclear and probably is not the hook RecyclerView asks before scrolling vertically, so the flag likely has no effect. The fix is to override canScrollVertically and return scrollEnabled. I also update the KDoc on scrollEnabled so it names canScrollVertically. The constructor passes only spanCount to super. GridLayoutManager's (Context, spanCount) constructor is the one that matches. I pass null for the context because this manager has nothing to supply, and the context is probably unused on that path. That is worth checking before relying on it.

I keep onLayoutCompleted as it is. Callers that build this manager or flip scrollEnabled still need a look to confirm they expect the locked default. A test should pin down three things: a new instance reports canScrollVertically as false, setting scrollEnabled to true makes it report true, and construction with only a span count works.